Analytics calls are scattered across several differently named entry points (AnalyticsLogger.logEvent, EventLogger.log, Analytics.logInfo, Analytics.settingsCache). That makes event logging hard to follow and maintain. Screens such as PhoneContactsActivity should log through one consistently named analytics API, and the events they record should stay the same.

PhoneContactsActivity imports analytics.AnalyticsLogger. In onCreate, when AppPreferences.getAnalytics() is non-null, it calls AnalyticsLogger.logEvent("onCreate", "PhoneContactsActivity"). Other screens record the same kind of event through Analytics.logInfo, EventLogger.log or Analytics.settingsCache. So there is no single name to search for or maintain. I'm converging on Analytics.logEvent(category, name) everywhere. In this file that means swapping the import to analytics.Analytics and changing the call site. I keep the guard, the arguments and their order, so the recorded event should be unchanged.

The same rename happens in CompassActivity, CountriesActivity, AreaCodeActivity, CityLookupHandler and CountryClickHandler. Any other leftover references to the old names probably still need a look so nothing fails to compile. I should also confirm that Analytics.logEvent has the same two-string signature as the old logEvent. A useful test checks that creating this activity with analytics enabled logs "onCreate"/"PhoneContactsActivity" once, and logs nothing when getAnalytics() returns null.